Several GameCanvas members are called different things on different screens. The redraw flag is `repaintNeeded` here and `needsRedraw` elsewhere. The drawing helpers are `drawBackground`, `drawRuler` and `drawRegion`, and their names say little about what they draw. This makes the screen code hard to read, and every screen has to be fixed by hand whenever the canvas API is tidied. StatusScreen needs to use the canvas's current, descriptive names so it compiles against the renamed canvas. Its drawing and redraw behaviour must stay exactly as it is.

StatusScreen talks to the canvas in a few places. The constructor sets the canvas's redraw flag to true through `Scene.game`, and the cleanup code at the end sets it back to false. The paint code draws the tiled talk background with `drawBackground(talkImages)`. `paintMoney` draws a horizontally centred strip at a given y, width 168 and height 17, using `drawRuler`. When `game.money` is above 999 and again above 999999, it blits a 3×9 slice from `numberImages[1]`, starting at x 31, as a thousands separator through `drawRegion`.

The canvas members are being renamed across the project. The flag becomes `needsRedraw`, which ManagementScreen already uses. The helpers become `drawTiledBackground`, `drawCenteredPanel` and `drawClippedImage`, matching what they actually do. ShopScreen gets the same treatment, including `drawCenteredBox` and `textRenderer`. Once GameCanvas changes, StatusScreen no longer compiles, so I need to update every reference here. I'm not adding compatibility aliases on the canvas, because that would keep two names alive for the same thing and leave the naming as muddled as it is now. Every argument stays exactly the same: coordinates, sizes, the money thresholds, and the order in which the flag is set and cleared. This is a pure rename with no change in behaviour.

After that, I still need to check GameCanvas itself and any other screens that use the old names, since a missed one will fail to build. The build is the real test here. Beyond that, a quick visual check of the status screen is worth doing: the background should tile, the money strip should appear, and the separators should show for a value above 999999. A repaint check should also confirm that the screen redraws on entry and that the flag is cleared afterwards.